The vertical seek bar lays itself out only once, the first time it gets a height. If the view is resized later, for example on rotation, in a split-screen change or because its parent relayouts, the track width, progress width, thumb radius and track length all stay at their first values. The bar is then drawn wrongly for its new size. The seek bar should recompute its geometry whenever its size changes after the first layout. Widths and radius given in XML attributes must still be respected. The thumb must keep showing the same progress value rather than jumping back to zero.

Right now updateLayout runs its measuring block only when layoutPending is set or availableHeight is not yet positive. Once it has run, the fields trackWidth, progressWidth and thumbRadius are overwritten in place: any that were zero are filled from getWidth() minus padding. After that it calls moveThumbTo(getSeekBarStartY(), false, false), which resets the thumb to value 0. Nothing sets layoutPending on a later resize, so the layout is stale. Simply re-running it would not be enough either. The derived widths are no longer zero, so they would never be recomputed, and the thumb would snap to zero.

I'll override onSizeChanged and set layoutPending only when oldw or oldh is positive. The very first sizing already goes through the availableHeight check, and a deferred setProgressValue there relies on the reset-to-zero behaviour, so I don't want to disturb that path. To recompute widths correctly, I'll keep the attribute values in separate fields captured in the constructor. updateLayout will restore trackWidth, progressWidth and thumbRadius from them before deriving, so zero still means "derive from size". I'll record whether this run is a resize and save progressValue before the reset. After the existing moveThumbTo to the start, I'll move again to valueToY(keptValue), also without notifying, so listeners don't see a spurious change. I'm assuming valueToY uses the freshly computed geometry; that needs a quick check.

Edge cases: a resize to zero height leaves layoutPending set, and it is handled once a height appears. If the view is created in code without attributes, the new fields stay zero, which matches "derive". A test should resize a laid-out bar, then check that the derived widths follow the new width, that attribute widths remain unchanged, and that progressValue stays the same with no listener callback.